The country code list adapter is hard to read. Inside getView and the section-indexer methods, the list entry is held in a one-letter variable, `e`. The position argument of getSectionForPosition is called `arg0`, a generic name that says nothing about what it holds. Anyone reading or maintaining the adapter has to work out what these are. I want clear, descriptive names throughout, so the code explains itself and matches the other adapter methods. Behaviour must stay exactly the same: this is a readability cleanup only.

In getView, getPositionForSection and getSectionForPosition, the adapter pulls a CountryEntity out of `data` under the "CountryEntity" key. Each time it stores it in a local called `e`. getSectionForPosition also takes its index as `arg0`, even though getView already calls its own parameter `position`. These names carry no meaning. `e` in particular reads like an exception variable in Java, which makes the row-binding code slower to scan than it should be.

The fix is a pure rename. I'll call the entity `entity` in all three places, and the parameter of getSectionForPosition `position`. That name matches the argument that SectionIndexer hands over, and it matches getView. I considered pulling the repeated cast-and-lookup into a helper, since all three methods do the same `(CountryEntity) data.get(...).get("CountryEntity")`. That would be a structural change, though, and I want this one to stay trivially reviewable. A helper can come later.

Inside the loop in getPositionForSection I use `entity` as well, so all three methods read alike. It can't clash with anything in that scope, because the loop only declares `i`, `sortStr` and `firstChar`. The rename touches only local and parameter names. Callers are unaffected: Java binds overridden methods by signature, not parameter name, so nothing else in the project needs to change.

None of the logic changes. The existing comments still describe it accurately: the linear scan returns -1 when nothing matches, an empty sort-letters string throws, and the uppercase comparison assumes sort letters start uppercase. I leave those comments as they are. No new tests are needed. Any existing tests covering section headers, which depend on getSectionForPosition and getPositionForSection, should pass unchanged, along with the address and area-code text in each row.